Several screens cannot build against the analytics tracker. The compliance-days picker, the screens' event callbacks and the settings screen each reach the shared Firebase Analytics instance, the coach's GUID, the app-mode name and the signed-in account's GUID under names the tracker does not offer. Scheduling a workout also sends no analytics event, although creating one does. The tracker should serve all these callers with the same shared instance and the same values it already produces. It should also record a scheduled workout with the coach's GUID, so scheduling shows up next to workout creation in the analytics.

Today the tracker's constructor lazily creates one FirebaseAnalytics instance in FirebaseHolder using double-checked locking. It stores that instance as `analytics` and again as `client`, the name the feedback manager reads. Its static helpers already compute what callers need. `getCoachGuid` delegates to `getAthleteGuid`, which gives "<not set>" when no account is active. `getMemberModeName` maps an AppModeType to a name. Event methods such as the workout-created one build a Bundle and pass it to `analytics.a(params, name)`. The failing callers look for other names, so the gap is only in naming, plus one missing event.

I follow the pattern that `client` already sets. I add final fields `appAnalyticsTracker`, `firebaseAnalytics` and `eventLogger`, each assigned from `this.analytics` after the lazy creation. Every caller then gets the same instance, and no second FirebaseAnalytics is created. For the static names I add thin delegates: `coachGuid` calls `getCoachGuid`, `appModeName` calls `getMemberModeName`, and `getGarminGuid` calls `getAthleteGuid`. I do not copy any logic into them, so the values cannot drift apart. `trackWorkoutScheduled` follows the shape of the workout-created method. It puts `getAthleteGuid()` under "coachGuid" and logs "workout_scheduled".

One edge needs care. TokenSyncManager is gaining its own `getGarminGuid`, which returns null when nobody is signed in. The tracker's version returns "<not set>" in that case. Callers need to know which of the two they use. I keep the tracker's version consistent with its other GUID helpers. A test should check three things. First, each alias field is the same object as `analytics`. Second, the static delegates return exactly what their targets return, including "<not set>" when signed out. Third, `trackWorkoutScheduled` logs event "workout_scheduled" with a "coachGuid" entry. The calling screens still need a look to confirm they use these exact names.